In the right drawer's click handling, the Liuliangbao and points (jifen) entries read the stored account type into variables named as if they were counts. A comment even has to warn readers of this. The names should say what the values hold, so the 189 check reads correctly without the explanatory note. This matches similar naming cleanups in the scroll listeners elsewhere.

For the rl_liulb and rl_jifen cases, the handler reads DefaultShared.getInt("UP_ACCOUNT_TPYE", -1) into liuLanBiCount and jiFenCount. It then compares each value to 189. When the value equals 189, it opens the Liuliangbao app or the exchange-credit activity. Otherwise it calls loginByTianyi(). The names suggest a balance or count, but the value is an account type. Part of the existing comment only makes up for the bad name. I'm renaming the variables to liuLanBiAccountType and jiFenAccountType and cutting the comment down to the behaviour itself: only 189 opens the app, and anything else goes to Tianyi login.

This is a pure rename. The key string (including its odd spelling, which other code probably relies on), the default of -1, the 189 comparison and the UmsAgent events all stay as they are. Renaming the preference key would be a separate, riskier change, so I'm not doing that. Behaviour doesn't change, so a test would only need to confirm that type 189 still opens the app and that -1 or any other value still goes to loginByTianyi for both entries.